Several rule implementations each keep their own private copies of the same helpers: finding the leading procedure call of a formula and looking up its procedure declaration. In the atomic-call rule these copies duplicate the temporal call rule. I want a single definition per helper so the rules cannot drift apart.

Right now AtomicCall defines its own private leading_call, which returns None unless the formula satisfies RGFmap or varprogexprp. Otherwise it takes leading_stm_tlphi and keeps it only if it is a Call. It also defines its own procdecl, which scans devinfo.devinfounit.specdecls for the procdecl whose proc matches the call. Both are copied word for word in the temporal CallRule in kiv.tlrule, and the procdecl lookup is copied again in kiv.rule.CallRule. I plan to make leading_call public in kiv.tlrule.CallRule and make procdecl and unfolded_call public in kiv.rule.CallRule. AtomicCall then just forwards to them.

I have to keep the two leading_call variants apart. The dynamic-logic one tests WPFmap and uses leading_seq_stm_phi. AtomicCall works on temporal formulas, so it must delegate to kiv.tlrule.CallRule and not to the dynamic-logic rule. A mix-up there would silently change which formulas tl_atomic_call_pred accepts. I'll name both objects by their full package so this stays unambiguous. After the change, a test should still find that tl_atomic_call_pred is true for a call to an atomic procedure under an RGF or program formula. It should stay false for non-atomic or undeclared procedures.